The async dispatch class that routes several call sites by case id still relies on the desugaring shims for time and collection streams, on opaque logger wrapper types with single-letter methods, and on an unclear function type for three of its cases. That makes the logging calls and the stream use hard to read and ties the class to a compatibility layer the rest of the code is moving off. The class should use the standard java.time and java.util stream APIs, the Flogger API for its two log statements, and the standard Kotlin function type, with no change in behaviour.

Today this class imports Instant from the desugared time package and uses Collection$_EL.stream to stream the key set of the synclet map in case 11. Its log statements cast the logger result to unclear types (aivj, aiwo) and call short methods: b() or c() to pick a level, l(...) to attach the log site, then y(...) or v(...) to emit. Cases 7, 8 and 9 cast the owner to aosj before handing it to a.f. None of this is wrong at runtime, but it hides intent, and the sibling dispatch classes are being moved onto GoogleLogger and plain java.time and java.util in the same sweep, so this file should match.

For the logging I map each call onto the GoogleLogger.Api chain. In case 11, ahuf.a_2.b() becomes atInfo(). In the plaintext HTTP case, akho.a.c() becomes atSevere(). In both, l(...) becomes withInjectedLogSite(...) with the same class path, method name, line number and file name, and y(...) or v(...) becomes log(...) with the same message and arguments. I am inferring the level mapping from how these letters line up in the other converted files; b() maps to atInfo() there too, but c() does not appear elsewhere, so I should confirm that atSevere is really its meaning before relying on it. I keep the casts rather than dropping them, so the conversion stays mechanical and easy to check against the sibling files.

The stream change is direct. map.keySet().stream() replaces Collection$_EL.stream(map.keySet()), with the same adkn(12) mapper and toArray(). The empty map case still logs first and then returns aiyy.U(aisx.a) before any sync starts. The plaintext branch still only logs, and the request goes ahead. For cases 7 through 9 the owner becomes Function1, which means a.f must accept a Kotlin Function1 and the objects passed in as owner must implement it. Both still need a look. The Function1 import also means the kotlin stdlib has to be on the classpath.

Beyond compiling, a test should pin three things down. The "Running synclets: %s" message should still be emitted at info with the mapped key array, and an empty map should still resolve to aisx.a. A request that is not https and whose b flag is false should still log "Making plaintext http request" and proceed. Cases 7 to 9 should still forward owner and input to a.f unchanged.